The core models create their Retrofit API proxies through many different factories: ServiceFactory, RetrofitFactory, RetrofitClient, ApiFactory, RetrofitManager, and helpers with unclear names such as a_2.b. DecorationModel still uses ServiceFactory. Every model should obtain its API the same way, so that network setup is consistent and easy to follow.

DecorationModel is an object. Its private api field is built once, on first use, by calling ServiceFactory.create(Api::class.java), and every call shares that proxy. The other core models reach the same kind of proxy through different entry points, and some of those have unclear names such as a_2.b or d.a.RxNet. I am moving everything onto one entry point, RxNet.create in the library's net.rx package, and DecorationModel is one of those call sites. Here I only change the import and the single construction line. The field stays private and lazily built with the object, and getDecorationInfoList keeps its shape.

The main risk is behaviour. RxNet.create probably needs to give the same base URL, interceptors and converters as ServiceFactory did. I still need to check that, and also whether ServiceFactory has any other users before anything removes it. A test should confirm that getDecorationInfoList still reaches the same endpoint and still maps failed results to errors as it does today.